The TREE grid item's horizontal and vertical snap views still read host members that the grid no longer exposes under those names: a scroll-enabled flag, poll-on-release, snap-to-page, alignment and viewport sizes. They need to follow the grid's current settings instead: enabled, fill space, fixed cells, page horizontal alignment, and its computed width and height. Separately, vertical paging with fixed cells moves currentPage by a number of rows. Because a page index counts cells, a swipe lands on the wrong cell whenever a row holds more than one. Swipe paging should move by whole screens of cells.

Today HorizontalSnapView.onTouchEvent consumes every touch that passes allowsTouch when host.scrollEnabled is false. On release it starts the ScrollPoller when pollOnRelease is set and snapToPage is not. When snapToPage is set, it computes perPage as (getViewportWidth() + horizontalSpacing) / (horizontalSpacing + cellWidth). It then picks a target from currentPage / perPage and the swipe direction, shifting it by perPage - 1 or perPage / 2 when host.alignment is "Right" or "Center". I am moving both snap views onto the grid's current members: enabled, fillSpace, fixedCells, pageHorizontalAlign, computeWidth and computeHeight. The touch behaviour stays as it is; only the names change. I keep the existing guard where a cell wider than the viewport gives a perPage of 0, the division throws, and the scroller's own handling takes over.

The real behavioural fix is in VerticalSnapView. It adds or subtracts (computeHeight() + verticalSpacing) / (verticalSpacing + cellHeight), which is a count of rows, straight to currentPage, a cell index. I multiply that count by host.cellsPerRow so one swipe advances a full screen of cells. There is still no clamping there, and goToPage has to cope with out-of-range targets. In the horizontal view, perPage counts columns. I rewrite the comment to speak in cells per column and keep the worked example at one cell per column, where 310 / 110 = 2 and the numbers still hold. I still need to check how cells fill a column in horizontal mode, to be sure a column count is the right page step there.

Tests should load a grid page the way the app does: a TREE with a data source, templates and a reset button. They should pin down four things. With enabled off, touches are swallowed. A fixed-cells vertical swipe moves currentPage by rows per screen times cellsPerRow. A horizontal swipe honours Right and Center alignment. A release with fillSpace on and fixedCells off starts the poller.